The damage-text setting ("who sees damage numbers") uses a type of its own, separate from the "affected targets" choice the other visibility options already use. This duplicates a concept. The combat hit handler also decides whether to show damage numbers from the chat scope instead of this setting. The setting should use the shared targets type, and damage text should follow the player's choice.

Right now GameSettings keeps damageTextVisibility as a DamageTextVisibility. It loads it from the "damage_text" preference, defaulting to EVERYONE, and persists `.value` through setDamageTextVisibility. AffectedTargets is already imported here and already backs the nameplate select box on the settings screen. It offers EVERYONE, fromValue and a value field, which is all the loader and setter need. So I can switch the field, the loader and the setter over to AffectedTargets and drop the redundant import. The alternative is keeping the dedicated enum and only fixing the handler, but that leaves two enums for the same idea.

The "damage_text" key stays the same, so saved integers are read through AffectedTargets.fromValue. I still need to check that its numeric values and the meaning of each line up with what DamageTextVisibility stored, or existing preferences may map to a different choice. Elsewhere, GameSettingsScreen's damageBox has to become a SelectBox<AffectedTargets> fed by AffectedTargets.values(). CombatHitHandler should compare getDamageTextVisibility() to AffectedTargets.EVERYONE instead of the chat scope. A test should check the default when the key is missing, the round-trip through the setter, and that a non-EVERYONE choice shows damage text only when the player is the attacker or the target.